When I open my own profile from the More tab and go through "Edit profile" to change my photo and save, I come back to the More tab and it still shows the old photo until it reloads some other way. After a successful save, the More tab should pick up the edited profile, including the new photo, so I can see straight away that my change took effect.

The profile viewer bottom sheet opens the profile editor with a plain startActivity for the EDIT_PROFILE_ACTIVITY class name when the state is EditProfileState.INSTANCE. Nothing comes back from the editor, so the viewer cannot tell whether a save happened, and the More tab behind it keeps its cached profile. I want the viewer to launch the editor through an activity result launcher registered with StartActivityForResult. On RESULT_OK it sets a "profile_edit_request" fragment result with an empty Bundle on parentFragmentManager, which the More tab is meant to listen for so it can reload. A cancelled or failed edit sends nothing. I'm choosing a fragment result over reaching into the host fragment, because the viewer shouldn't need to know who opened it. Whether the More tab listens on the same fragment manager the viewer reports to still needs a look.

The editor has to actually send the new photo on save. Today, after a crop it only updates the header item, so it also needs to write the image URL onto the view model's profile. A test should start on the More tab, go through "View profile" and then "Edit profile", pick and upload a photo, save, deliver RESULT_OK back to the main activity, and then wait for the More tab's account view model to hold the uploaded image URL.